Several parts of the vehicle replay screen don't work. Parking stops get no title with their duration and address. A refused playback or stops request shows no message. The footer's speed and play/pause rows and the custom range button do nothing when tapped. One date preset builds its start time with no space before "00:00:00". The replay screen should show the total distance, title every stop with its parking duration and address, and let users change the speed, use the week preset and pick a custom date-and-hour range. Each of these should be covered by tests.

The replay test file already has a scenario that taps the stops button, opens the MinuteIntervalFragment tagged "stoppagePoint", waits for the list to lay out and clicks the first row ("1 Min"). It then checks that the stops match the parked rows of the seed track and that the car marker follows the seek bar. That picking sequence is written inline. I need it in two tests now, so I'm moving it into a small helper, pickLeastStop, and the existing test will call it.

In the activity, the playBackReportResponse observer only draws the route and feeds the controller. The stoppagePointResponse observer only calls startPlayBack. Nothing hands either result to the handlers that show a refusal's message or draw the stops with their times and durations. firstLayout, secondLayout and btnRange have no click listeners, so the speed dialog, play/pause and the range picker are never reachable. That is the real gap. The fix is wiring, not new behaviour.

Handler classes for this already exist: ReplayResultHandler with its numbered branches, and ReplayHistoryClickListener. So I'll route both responses through NetworkResultKt.handleResult with the matching ReplayResultHandler kinds, and attach ReplayHistoryClickListener kinds 6, 7 and 4 to the two footer rows and the range button. I could write the marker titling and the dialogs straight into the activity, but that would duplicate logic the handlers already carry. For the stop addresses, each stop marker is first titled with its date, times and duration. Then its address is fetched. On success the title gets the longest formatted address from the answer. On failure the marker keeps its title without an address. Those handlers read mMap, playBackController and speedLimit, so those fields have to be reachable from outside the activity. In the date presets, branch 2 concatenates DateFormatter.j() and "00:00:00" without a space. A comment even notes the mismatch with the other branches, so I'm adding the space and dropping the comment.

Edge cases: an address answer with no results should leave "Address : " followed by nothing, which is why the assertion demands a non-space character after it. With the seed data every stop should resolve. Several markers can sit on one position, the start flag for example, so the test has to look for a marker at the stop's start coordinates whose title is non-null, not just take the first match. The stop's latitude and longitude may not be plain doubles, so I'll parse them through String.valueOf.

The first new test starts the replay with the first vehicle. It checks that totalDistanceText equals the total_distance_travelled_today string formatted with String.valueOf of the response's total distance. Then it picks the least stop, requires more than one stop, and checks that each stop's marker title contains "Duration : " plus its parking_duration and an address.

The second test taps monthButton. It expects startTime to be DateFormatter.dateOneWeekAgo() plus " 00:00:00", a successful playback result and exactly one polyline. Next it opens the speed dialog from firstLayout, picks speedOption5 (the test's 2x) and applies it, and expects the car animation to take 500 ms per step. Last it opens the range dialog and picks a day three days back at 08:00 and 18:00, through the date picker followed by the time picker that each input opens in turn. It checks that startTime and endTime begin with that date and those hours. A second helper, pick, drives each DatePickerDialog/TimePickerDialog pair through ShadowDialog.getLatestDialog, idling between steps so each dialog has opened before it is read.